The smart farmland screen shows the wrong delay and countdown once the delay is large. Small values display correctly. Past a certain size, the client shows a truncated or nonsensical number even though the server holds the right value. The same problem probably affects the pulse block's interval and the pulse sequencer's delay. Players who set long delays can't trust what the screen says, and the countdown looks broken. The screen should show exactly the delay and countdown the server has, for every value the block accepts.

Right now SmartFarmlandMenu exposes seven data slots. Slot 1 is the delay, slot 2 is the countdown, and the rest are flags and a status code. On the server, the ContainerData returns smart.getDelayTicks() and smart.getCountdownTicks() directly. The client-side SimpleContainerData is seeded with the same raw ints, and getDelayTicks() and getCountdownTicks() read those slots back unchanged. The catch is that the game syncs container data only 16 bits per slot. Any tick count above that range arrives on the client with its upper bits lost. Flags and the status code fit easily, so only the two tick counts go wrong. The pulse menu allows intervals up to 12_096_000 ticks, far beyond 16 bits, and the farmland delay probably has a similarly large limit.

The fix I'll use is to split each large value across two slots: the low 16 bits in the existing slot and the high bits in a new slot. I'll add the high-bit slots at 7 and 8 rather than renumbering, so every existing index keeps its meaning. Only the count goes from 7 to 9, in both the client SimpleContainerData and the server getCount(). The server getter returns value & 0xFFFF for slots 1 and 2 and value >>> 16 for slots 7 and 8. The client getters rebuild the value as low & 0xFFFF | high << 16. The mask on read is needed because the value that arrives can come back sign-extended, and the mask keeps stray high bits from corrupting the result. I also considered sending the value some other way, such as a custom packet or coarser units. Both would add plumbing or lose precision, while extra data slots fit the existing sync path.

setClientDelayTicks mirrors configureDelayTicks by resetting the shown countdown to the new delay. It has to write all four slots, both halves of the delay and both halves of the countdown. Otherwise the prediction would briefly show a mix of old and new halves. The class comment should say there are nine slots and explain why 7 and 8 exist.

The same fix belongs in PulseMenu, where the interval's high half goes in a new slot 2, and in PulseSequencerMenu, where the delay's high half goes in a new slot 4. Both need the same masking in their setClientState helpers. Whatever opens these menus on the client keeps passing plain ints to the constructors, so callers probably don't need changes, but I'll check.

A test should round-trip delays and countdowns through split and recombine. It should cover 0, 65535, 65536, the block's maximum, and a value whose low half has bit 15 set, with each half truncated to 16 bits in between as the sync would do. The recombined value must equal the original. I'll also check that setClientDelayTicks leaves getDelayTicks() and getCountdownTicks() both equal to the given value.